Response codes in the document services are written as bare string literals such as "0000", "2001", "4001", "4002" and "4004", and they are repeated in every service implementation. It is hard to see what each code means. A typo would go unnoticed, and success checks like the one in the directory-query ability depend on matching strings by hand. Codes should be defined once and referred to by meaningful names, without changing any value callers receive.

Right now queryDirectories in the directory-query busi service sets respCode to "0000" up front. When no type content record is found it logs the error, overwrites the code with "2001" and returns without filling in the directories. The ability layer above it copies the busi response and then compares the code against a literal "0000" to decide whether to log a failure. Other services repeat the same pattern: menu list, type list, dictionary map, material add (which uses "4004" for both upload and insert failures) and detail query (which uses "4002" for both validation failures and missing rows). Nothing ties these literals together, so the success value the ability layer checks for and the one the busi layer sets only agree by accident.

I'll collect the codes as named constants in one class in the api constants package. Each literal gets replaced with the constant that carries its caller-specific meaning, such as the busi-level directory query failure code for this method. The shared success constant goes into the ability-side comparison too. A plain enum would force changes to the String-typed respCode setters, so constants fit better. The values must stay byte-for-byte the same, because callers may match on them. Tests should pin down that the success path still returns "0000" and the missing-type path still returns "2001" with directories left unset.